The model classes mark their fields with the project's own `JsonName` and `ApiField` annotations. They should use Gson's standard field-naming and exposure annotations instead, so the JSON mapping is declared in the form Gson itself reads. This brings all models onto one convention.

Right now `EvolutionReward` tags `type`, `name`, `value` and `limit` with `@JsonName` and `@ApiField`. `name` is bound to the JSON key "label", so its JSON key and its Java name differ, and that mapping has to survive. I'm replacing each pair with `@SerializedName` carrying the same key and with `@Expose`, and adding the Gson imports. Every class in the change follows this pattern, including ones outside `app.core` that imported the old annotations or used their fully qualified names. I keep the keys exactly as they are.

The `@Setter` field lower in the class is outside this edit. I still need to check whether it carries the old annotations. The serializer configuration probably has to use `excludeFieldsWithoutExposeAnnotation`, or something like it, so that `@Expose` acts the way `@ApiField` did. I should also check whether `JsonName` and `ApiField` have any remaining users before I delete them. A test should deserialize a reward from JSON and confirm that "label" fills `getName()` and the other three keys fill their fields.